The lookup in LoaderRegistry is misnamed. It is called findModelLoader and described as returning a loader keyed by model class, but it actually returns a ResourceEncoder. Callers and readers are misled about what it holds and what it matches on. The lookup's name, its documentation and the entry it reads should all say "encoder" and "resource class", so the API states what it really does.

Today findModelLoader walks the entries in insertion order. It casts each one to ModelLoaderEntry and returns entry.loader for the first entry whose modelClass is cls or a supertype of it, or null when nothing matches. The return type is already ResourceEncoder, so the "model loader" wording is simply wrong. The class comment repeats the mistake when it describes which entry type each lookup expects. I'll rename the method to findEncoder and have it cast to ResourceEncoderEntry, an entry with resourceClass and encoder fields. The matching stays the same: isAssignableFrom on the resource class, first match wins, null otherwise. I'm renaming rather than adding an alias so the misleading name does not linger.

Every caller of findModelLoader has to move to findEncoder. I still need to check where ModelLoaderEntry instances are built and switch them to the new entry. Otherwise the cast throws ClassCastException, because the registry holds mixed entry kinds. A test should register a ResourceEncoderEntry for a base class and check three things: a subclass lookup returns that encoder, the earlier entry wins when two match, and an unrelated class gives null.